On the teacher application screen, an uploaded photo's URL can end up in the wrong field. The result goes to whichever slot was picked last, not the slot it was uploaded for. This happens when the user picks another photo while an earlier upload is still running. Each returned URL should be stored for the slot it was uploaded for.

Right now ApplyTeacherActivity copies `type` into a `uploadType` field just before calling `viewModel.upload(path)`. The `picUrl` observer then switches on `uploadType` to decide which URL field to fill, such as `cardFrontImgurl`. If a second upload starts before the first returns, `uploadType` has already changed, and the first URL goes into the second slot. The activity-level field reflects the last upload started, not the one whose result just arrived.

The slot needs to go with the request itself. I'll pass `type` into `viewModel.upload(path, type)` and have the observer read `viewModel.picSlot`, which the view model should set together with `picUrl` for that upload. That lets me delete `uploadType`. The sibling apply activities share the same pattern and are moving to the same call, so the view model side probably lives in shared code that still needs checking. A test should start two uploads for different slots, finish them in reverse order, and assert that each URL lands in its own field.